The text input screen misbehaves in two ways. First, reopening a box that was last left in a restrictive mode, such as numeric with digits in it, with new text and a broader mode can drop the new text. Second, delivering a pending result when no handler is set throws. The box should always show the requested content in the requested mode, and a result with no handler should simply be cleared.

In configure, the code raises the max size, sets the title, then calls setString(content) before setConstraints(inputMode). The device TextBox checks the string against the constraints in force at that moment. If the box is still numeric from its last use and the content is free text, setString throws. The catch block ignores the exception, so setConstraints never runs, and the box keeps the old digits and the old mode. Putting setConstraints first fixes this: the new mode is in place, and the content only has to fit the mode it belongs to. I also update the doc comment to say that the mode is set before the content.

In deliverResult, handler.onResult is called without a check. A pending result of 4 comes with no handler, so the call throws. I wrap the call in a null check and still clear pendingResult and return true, then note this in the comment. A test should leave the box numeric holding "5", open it with text, and check that it shows the text with ANY constraints.